Activity log rows in the feed sometimes lay out wrongly. When a row has a record thumbnail, the text wraps later than the real content area allows, so predicted line breaks don't match what is drawn. Rows not at the left edge of their parent place right-aligned children in the wrong spot. Highlighted names in the description are sometimes not bolded when their letter case differs from the text. Rows should measure, position and highlight consistently whatever their position, thumbnail state or case of names.

In the text-building path, contentWidth starts from the screen width minus padding, the avatar and two textMargins. It then subtracts either avatarSize, when recordThumb is not gone, or textMargin. The thumbnail case forgets the margin between the text and the thumbnail, so the StaticLayout used to predict line breaks is a textMargin wider than the real text area. I'll subtract avatarSize plus textMargin in that case and fix the worked example in the comment. With the comment's figures that gives 848 − 144 = 704 in place of the stated 728, and the no-thumbnail case stays at 824.

In onLayout, paddingRight is computed as right minus the right padding. But right is in parent coordinates, while children are placed in this view's own coordinates, starting from paddingLeft. That only works when left is 0, which is why indented or offset rows go wrong. Subtracting left as well yields the local width minus padding. This matches how paddingLeft is already used, and it is simpler than changing every child placement.

For highlights, yi.m_2.s checks whether the text contains the highlight with its third argument false. Then yi.m_2.v finds the begin index with the flag true. The names are unclear. I'm inferring that the flag means ignore-case and that the two calls disagree, so a mismatch can give an index of −1 or the wrong span. Passing false to both keeps the check and the lookup consistent.

Tests should pin down three things. contentWidth should equal 704 for the documented 1080 example with a thumbnail and 824 without one. A row laid out with a nonzero left should place its right-edge child inside its own width. A highlight found by the check should get a bold span at the matching index.